The place search in the location picker needs to search for real and stay within Indonesia. Today the form only works with a place result handed back under a plain extra, and nothing checks what the search screen itself does with a typed name. When a user types a name, the search should look it up, ignore matches outside Indonesia, and return the first match in Indonesia. If none is found, it should report "Tempat tidak ditemukan" as an error, and the picker should keep showing "Cari lokasi...". Requests must not be placed at a foreign address.

Right now `SelectLocationActivity` starts a search activity for a result when `layoutSearch` is tapped, with a "country" extra of "ID". It then reads a `Place` back from a "place" extra and writes "name, address" into `textAddress`. The existing test never runs the search screen. It builds a `Place` by hand, so it checks how the picker handles a result but not whether the result is in Indonesia or how it was found. The country extra is only asserted, never shown to have any effect.

I want the picker to open the places widget's `AutocompleteActivity` and read its outcome through `Autocomplete`. That way both success and failure travel in the shape the widget defines: `RESULT_OK` with a place, or `AutocompleteActivity.RESULT_ERROR` with a status that `Autocomplete.getStatusFromIntent` can decode. The search screen takes the typed name from its edit field (`android.R.id.edit`) and a confirm button (`android.R.id.button1`). It asks its `Geocoder` and then finishes. The picker side probably needs its result handling switched to the `Autocomplete` helpers, and any other caller that still expects a "place" extra needs a look.

The filtering is the core of the change. The geocoder can return several addresses, and the first may be abroad. The search has to walk the list and pick the first whose country code is "ID", not just take index zero. If no address has that country code, it must finish with `RESULT_ERROR` and the status message "Tempat tidak ditemukan" rather than returning a foreign place. The country to restrict to should come from the intent the picker sends. It should not be hard-coded in the search screen, so the existing "country" extra actually matters. The feature name becomes the place name, and address line 0 becomes the address.

On the picker side, the error result is the edge case. When the search comes back with `RESULT_ERROR`, the picker must leave `textAddress` at "Cari lokasi..." and must not store a location. A later successful search from the same picker must still work, so each tap on `layoutSearch` has to start a fresh search for result. A cancelled search probably should behave like the error case and leave the address alone.

The test should drive the real flow. It clicks `layoutSearch`, takes the started intent, builds the `AutocompleteActivity` from it with Robolectric, and feeds its `Geocoder` known addresses through the shadow's `setFromLocation`. To reach that `Geocoder` I'll read the activity's `geocoder` field by reflection. Then the test types the name, presses confirm, asserts the activity is finishing, and relays its result code and intent back to the picker with `receiveResult`. A small helper builds `Address` objects with a feature name, country code, address line and coordinates, which keeps the two scenarios short.

The first scenario gives only a Malaysian match for "Grand Indonesia". It pins the error code, the exact "Tempat tidak ditemukan" message, and the unchanged "Cari lokasi..." text. The second scenario puts the Malaysian match first and the Jakarta one second, which proves the search skips foreign results instead of taking the first. After that, the existing assertions carry on: the address text is "Grand Indonesia, Jl. M.H. Thamrin No. 1, Jakarta", and submitting returns that address with longitude 106.82. The test can no longer construct `Place` directly, so that import goes, and it now needs `Arrays` for the address list.